MirorioFragment, the scratch-card screen, is hard to read and maintain. Its LiveData updates, the Lottie reset and the back-button broadcast all go through short scrambled-looking method names such as oOOOO00o, oO0000oO and ooO000O. Its imports also point at old package locations for the text decoder, the base app component and BaseViewModel, and sibling screens no longer use those locations. The fragment should use the ordinary framework calls and the shared package locations its neighbours have moved to. Behaviour must stay the same: the same values posted, the same animation reset, the same broadcast on back.

Right now the scratch completion handler in MirorioFragment decrements remainCount on the view model. When the count drops below zero it pushes an ErrorEvent into errorEvent. Otherwise it bumps scratchCount and marks scratchedEvent true. Every fourth scratch (scratchCount % 4 == 0) goes to showAwardEvent, and any other scratch goes straight to dispatchAward. It then writes the remaining-count text. All of those writes go through a method called oOOOO00o. Afterwards the Lottie view is reset through oO0000oO and its progress is set to 0.0f. The back-click handler finishes the activity and sends a local broadcast through ooO000O. None of these names say what they do.

Judging by how the sibling fragments are being cleaned up, these map to MutableLiveData.setValue, LottieAnimationView.cancelAnimation and LocalBroadcastManager.sendBroadcast. Between them, LotteryFragment and NetworkTestFragment are getting the same substitutions for the same three call shapes. I will use setValue rather than postValue. setValue keeps the synchronous main-thread semantics, which a direct rename preserves. The handler appears to run on the UI side, since it touches binding views right next to the calls, so a synchronous set is probably what was happening already. Switching to postValue would change ordering between remainText, showAwardEvent and the record save that follows. That is a behaviour change I don't want here.

On imports, TextDecoder moves to app.util.codec, baseAppComponent to app.base.di, and BaseViewModel to app.ui.base3. The other files are consolidating onto app.util.codec and app.base.di, and LotteryFragment also switches to app.ui.base3.BaseViewModel. The fragment already imports BaseFragment from app.ui.base3, so taking BaseViewModel from there is consistent. I still need to confirm that scratchViewModel's actual type and the SaveErrorConsumer(vm) constructor accept the app.ui.base3 BaseViewModel, and that TextDecoder.decode keeps its (ByteArray, Int) signature at the new location. The oOooo0Oo.ooOo0o00 calls feeding ErrorEvent and remainText stay as they are. I am not touching the byte-array arguments or indices at all.

Edge cases are mostly about keeping order intact. remainCount must still be decremented before the comparison. The record's remainCount assignment must still precede the text update. cancelAnimation must still run before the progress reset to 0.0f. None of that moves. The other call sites in this file that I'm not editing should still compile against the new imports; I need to check that nothing else in the file referenced the old packages.

For testing, a view-model-level check should pin the observable outcomes. With remainCount at 0, a scratch emits an ErrorEvent and nothing else. With a positive count, scratchedEvent becomes true, and showAwardEvent fires only when scratchCount reaches a multiple of 4. remainText reflects the decremented count. An instrumented check on back-click should confirm the local broadcast is still received, and that the Lottie progress reads 0 after a scratch completes.